Several UI test classes carry their own copy of the same two pieces of plumbing. Each one defines a private helper that reads a view's text. Each one also opens its own HTTP connection to the stub backend, with the token header and a hand-encoded form body, whenever it needs to seed data such as a new service order. The copies drift apart and make the tests long and noisy. I want one shared way, in the test base or the phone helper, to read a view's text and to call the backend as the logged-in user. OrdersTest and the other test classes should use that shared way, and their assertions should stay the same.

OrdersTest today has a private `text(target)` that finds a view through `phone.find`, casts it to `TextView`, and returns its text as a string, or null. `newOrder()` builds an `HttpURLConnection` to `${backend.baseUrl}/Applet/Accredit/CreateServiceOrder`. It sets the `token` header from `MMKVUtils`, sets the form content type, URL-encodes each value, writes the body, and pulls `order_id` out of the reply with a regex. HomeTest and EnterpriseTest each repeat the `text` helper line for line, and EnterpriseTest's `bind` repeats the same connection setup. `AppTest.logIn` does a cut-down version of this without a token. The need is plain duplication: four places know how to talk to the backend, and three know how to read a label.

For the backend I'll give `AppTest` a single `callBackend(path, form)` that prefixes `Applet/`, sends the kept token, and returns the response text. It posts a URL-encoded form when one is given and does a GET when the form is null. That covers every caller: `logIn` needs a GET for `GetPhoneCode` and a POST for `LoginCode`, and the others are all form posts. I'd rather have one helper with an optional map than separate get and post helpers. Callers then pass structured fields and never encode by hand, which is where the copies already differ. EnterpriseTest encodes a single `data=` value, OrdersTest encodes every value, and `logIn` encodes nothing. HomeTest's car seeding goes through a `post` helper with a hand-built, partly encoded string, and it can move to the map form too.

For reading text, the helper belongs with `phone`, so the call sites become `phone.text("tv_order_status")`. It has to keep the current meaning exactly: null when nothing matches or the view isn't a `TextView`. The `waitFor` conditions depend on that, and so does `!phone.text("tv_distance").isNullOrEmpty()`. It must also go through the same `find`, so targets like `tv_certificate_name#2` keep working. I still need to check how the phone helper class is laid out before placing it there.

There are edge cases. `logIn` now calls `callBackend` before any token is stored, so `MMKVUtils.getString("token")` may be empty or null at that point. I need to check that setting the header with that value doesn't throw, and that the backend ignores it on those endpoints. Values such as the Chinese address in `newOrder`, the plate `粤B88888`, and the JSON passed to `bind` must all be encoded per value, as they are now in OrdersTest. `backend.codeFor(mobile)` is non-null-asserted because the form map takes plain strings. Keys stay unencoded; they're all simple identifiers.

Once the call sites move over, OrdersTest no longer uses `TextView`, `MMKVUtils`, `HttpURLConnection`, `URL` or `URLEncoder`, so those imports go. HomeTest and EnterpriseTest lose their `java.net` imports as well. EnterpriseTest still imports `MMKVUtils`, probably for other uses, which I should confirm. `AppTest` gains `URLEncoder`. The private `text` helpers are deleted from all three classes.

No new test is needed, because the existing ones pin the behaviour. `newOrder` must still yield an order that shows as 待支付 in the list and the detail screen. `bind` must still see 核销成功. The order detail checks, such as 已完成, ¥35, the copied order id and `tv_number` being "2", must read the same strings through `phone.text`. Logging in must still store a token that the later calls accept. If all of these pass unchanged, the shared helpers behave like the copies they replace.